The sound toggle button keeps its two face textures in fields named `textOn` and `textOff`. Other sprite classes in the game abbreviate texture the same way. In this codebase, "text" reads like a string or label, not a Texture2D, which makes the toggle logic harder to follow. I'd like the sound button, and the similar sprite classes, to use names that say plainly they hold textures. Behaviour should not change at all.

SoundBtn has two construction paths. One swaps regions of a single texture through `soundonRect` and `soundoffRect`. The private constructor takes whole on and off textures and stores them in `textOn` and `textOff`. `wyTouchesEnded` checks whether either field is null to decide which path it is on, then either calls `setTextureRect` or `setTexture(textOff)` and `setTexture(textOn)`, and flips `soundOn`. The awkward part is that the constructor parameters are already called `textureOn` and `textureOff` while the fields are `textOn` and `textOff`, so `this.textOn=textureOn` reads like a type mismatch. The fix is to rename the fields to match the parameters and update the null check, the `setTexture` calls, and the constructor's doc comment, which mentions the fields by name.

I'm deliberately keeping this a pure rename. I won't collapse the two construction modes or replace the null-check mode detection with an explicit flag, even though the code invites it, because that would be a behaviour change in a cleanup. Both fields are package-private. Any other code in the package that reads them still needs a look, and I'll rely on the compiler to catch it. I'm applying the same naming in FlyBird and PuzzlePart. In FlyBird I'm also renaming the misleading local `moveBy`, which actually holds a MoveTo. There is no new logic to test. The check is that the project builds and that tapping each kind of sound button still mutes and unmutes background volume and swaps its face as before.